When the login screen asks for a verification code and the server cannot be reached, the failure should be reported to the user. The screen should not go on to the code-entry step as if the request had worked. Today this case has no test, so it can quietly regress.

The existing LoginTest covers the refusal cases. For example, after one of them the check area (ll_check) stays GONE and the server records no code. Nothing covers the network being down. I want a test that opens the login screen and then calls server.stop() so the request fails at the transport level. It then types a phone number, ticks the agreement checkbox and taps txt_next, the same path the other tests use. The failure must surface as a toast, and ll_check must stay GONE, so the user is not moved to the code step with nothing sent.

The request runs asynchronously, so I wait with waitFor until ShadowToast has a latest toast and do not check right away. I only check that some toast appears, not its exact text. The message for a connection error probably comes from the networking layer and may not be a fixed string. The phone number is different from the ones in the other tests, so the cases stay separate. If the activity currently ignores transport errors, its error callback needs a look so that it shows a toast and keeps the check area hidden.